Search results sometimes crash or misbehave. After a search, the loading flag and results are updated from a background thread, which LiveData setValue does not allow. Separately, the rebuild that maps module items to view builders is keyed wrongly, so content gets skipped. Results should load and render reliably.

Right now the search chain subscribes on `scheduler`, which is backed by an executor. It then calls `isLoading.setValue` in `doOnSubscribe` and `doFinally`, and probably the subscribe callbacks also touch LiveData. Except for `doOnSubscribe`, all of that runs on the executor thread. `setValue` must be called on the main thread, so I need to move downstream work there. Adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` makes `doFinally` and the subscriber run on the main thread. `doOnSubscribe` may still fire on the subscribing thread, which is probably the caller's main thread. The alternative is switching each call to `postValue`. That would reorder loading-state updates asynchronously, so I prefer the scheduler switch.

In the rebuild loop, builders are looked up with `ContentCase.forNumber(content.contentCase)`. I think `contentBuilders` is keyed by module type, so the lookup should use `unnamed.ModuleKeys.fromValue(content.moduleType)`. The registration site needs a look to confirm it uses the same key type. Items with no builder are still logged and skipped. A test should check that each registered module type resolves to its builder, and that isLoading ends false after a search completes.